The scanline unfiltering routine is hard to read because its local names say nothing about what they hold. The array of per-row filter type bytes is called `extraStuff`, the row counter is called `offset` even though it counts rows, and the byte position within a row is `end2`. Anyone checking the sub, up, average or Paeth logic against the PNG filter definitions has to translate these names first. The names should describe rows, columns and filter types. Decoded output and the "illegal filter type" failure must stay exactly as they are now.

The routine works in two passes. The first pass walks each row. It copies the byte at `row * bytesPerScanRow` of `filtered` into a per-row array, then uses `System.arraycopy` to pack the rest of the row into `unfiltered`. After that, `bytesPerScanRow` is decremented so it matches the packed rows. The second pass switches on each row's stored filter byte. For types 1 to 4 it walks every byte of the row and adds the left, up, averaged or Paeth prediction, wrapping modulo 256 through the mask and byte cast. Type 0 leaves the row unchanged, and any value outside 0 to 4 ends in `Util.fail`.

None of this is wrong. The trouble is that the names hide it. `extraStuff` is the filter type of each scanline, and the comment above it already has to say so. `offset` never holds a byte offset. It is a row index, and the real offsets are computed from it by multiplying with `bytesPerScanRow`. `end2` is not an end of anything. It is the column within the current row, added to `scanStart`. A reader trying to confirm that the Paeth case passes the right neighbours has to decode all three names every time. I'm renaming them to `filterTypes`, `row` and `column`, and changing the explanatory comment so it names `filterTypes`.

I'm keeping the structure as it is. `row` stays declared once before the first loop and is reused by the second, as `offset` is today. `column` stays declared at the top of each row iteration rather than inside each `for` header. I could move both into the loop headers or split each filter case into its own method, but that would mix a structural change into a rename. The point here is that the logic reads the same with better words. The neighbour helpers keep their arguments and argument order. The `-bytesPerPixel` passed to `leftNeighbor` and `upLeftNeighbor` is untouched.

The risks are small but real. I need to check that no other local or field in this method or class is already called `row` or `column`, since a clash could silently change which variable an expression refers to. Every use has to be caught, including the one in the `Util.fail` message, where `filterTypes[row]` must still print the same value after the unchanged "illegal filter type: " prefix. The comment about `newSize` coming out as height times (bytesPerScanRow - 1) stays accurate, because no arithmetic changes.

Other names nearby have the same problem. The header's `rowSize()` is documented as returning the total size of all rows, not one row, so I'll rename it to `dataSize()` and rewrite its doc comment to match. Its caller in the deflate decoder, which sizes the output buffer with it, and that class's header comment both need updating. While there, I'll drop the redundant `(int)` casts on bytes that are masked with `0xff` anyway, and the `+0` index offsets. The palette loop gets the same cleanup. Because its masks already discard sign extension, the resulting colours do not change. The benchmark's `setup` parameters become `args` and `resources`. I'll search the project for any other callers of `rowSize()` before finishing.

A test should pin down that decoding is byte-for-byte identical to today. The best check is an image, or synthetic rows, covering all five filter types (0 through 4) with more than one row, so the up, average and Paeth cases actually read a previous row. A row with filter type 0 should pass through unchanged. A filter byte outside 0 to 4 should still reach `Util.fail` with the same message. The palette case with bytes FF 80 00 should still give 0x00FF8000.